The nearby-feeds fragment is hard to read and maintain. Its adapter calls use unclear single-letter names (a(), b(), c()) where the standard RecyclerView adapter methods are meant. Its DAO and async sessions carry no injection annotation, unlike the rest of the app's dependencies. Its parsed-feed callback also has a name of its own, while the home and discover fragments should share one.

The fragment should use the plain adapter method names and get its database sessions through dependency injection. It should take parsed feeds through the same callback as the other feed screens. Loading, paging and refresh must behave exactly as they do today.

Today NearByFeedsFragment loads cached feeds first. If adapter.a() is below 3 and isRefreshing is false, it calls onRetry(). Otherwise it attaches an EndlessScrollListener. After a page is fetched and stored, it reloads from the database and calls adapter.b(a() - 1, a() + feedObjects.length() - 1). On a full refresh it calls adapter.c(). From how they are used, these look like getItemCount, notifyItemRangeInserted and notifyDataSetChanged on the RecyclerView adapter, though the names are unclear. I will call those standard methods directly and keep every condition and argument the same. The < 3 guard together with !isRefreshing is what stops an empty server response from looping into another fetch, so it must survive unchanged. The range arguments also stay as they are here. Whether the second argument of notifyItemRangeInserted should be a count rather than an end position still deserves its own look.

The daoSession and asyncSession fields have no annotation. I am marking both with @Inject so they come from the DI graph, as HomeFeedsFragment and DiscoverFragment do. This only works if the component declares an inject method for this fragment and the fragment calls it before onCreateView uses the sessions. That still needs checking, and wiring it in is probably part of this work.

onFeedsParsed becomes onFeedLoaded, matching the shared listener used by the home fragment, so the class declaration must implement that listener. Any code that passes this fragment as a parse listener has to be checked. The body stays the same: pendingSaveCount resets to 0 before the six insert batches are queued, because the save callbacks count up to that total. Tests should check four things: a short cache triggers exactly one refresh, an empty response does not trigger a second one, the injected sessions are non-null after attach, and a parsed page reaches the database through the renamed callback.